The locations screen binding no longer fits the rest of the data-binding layer. Its parent class, included layout types and view-state type are the old ones that the sibling bindings have already dropped. Its visibility and state logic calls helpers with unreadable names that nobody can maintain. It also cannot receive its view model through the generic variable-id route that data binding and the other bindings use. I want it brought in line with the other bindings so it compiles against them and accepts its view model by id. The screen must look and behave exactly as it does now.

Today LocationsFragmentBinding4 extends LocationsFragmentBindingBase. It types its included pager as LocationPagerBaseBinding and its error include as ErrorLayoutBinding, and it casts the view model's view-state LiveData value to app.state.ViewState. In executeBindings it calls w.b0.z_2.q1 and w.b0.z_2.r0 to toggle visibility, and the meaning of those names is unclear. It sets the view model only through an explicit setViewModel override, and it has no setVariable. The neighbouring bindings now use DialogResult as the state type and ActionBarBinding as the error/empty include. ErrorStateBinding, for example, gained a setVariable that maps ids 47 and 65. So this class is the one that no longer agrees with them.

The fix is to move the class onto LocationsFragmentBinding3 and retype the includes as LocationBinding and ActionBarBinding. The cast then becomes DialogResult. The fragment container field comes from the new parent as fragmentContainer, not mFragmentContainer. I could keep the old base and only add shims. That would leave two parallel hierarchies, and the other bindings already show which one is current. For the helpers I use the named AppUtilsKt functions the other bindings now call: setGroupVisibilityForState for the toolbar and setVisibilityFlag for the coordinator and the container. That makes the intent visible without changing what gets toggled.

The error include has a different API on ActionBarBinding. The DialogResult goes into its setViewModel, and the LocationsViewModel goes into setPageModel. In ErrorStateBinding, setPageModel takes an ActionCallback. So passing the LocationsViewModel there probably relies on it implementing or extending ActionCallback, and that still needs a look before I trust it. The dirty-mask gating stays as it is. State work runs under 0x608, the coordinator and container visibility under 0x604, and the view-model handoff plus urlLinkBinding.setTitle under 0x600.

I add setVariable. It accepts id 64, casts the value to LocationsViewModel and forwards it to setViewModel. Any other id returns false, so the caller can try another binding. I need to confirm that 64 is the generated BR id for viewModel in this module. ErrorStateBinding uses 65 for its own viewModel, so the numbering is tight and a wrong id would fail with no error.

Edge cases. The DialogResult cast is still unchecked, so any other type throws ClassCastException, and null passes through to the setters. The existing comment says this, and I only update the type name in it. showLocations is the inverse of singleLocationFound, so exactly one of the coordinator and the fragment container should be visible. Renaming the helper must not break that. The 0x80 listener bit is never set here, so the listener is cleared only on a full rebind, and I leave that as is. A null view model should still clear the error layout through the 0x600 path.

Tests should check several things. setVariable with 64 sets the view model and returns true, and with any other id returns false. A value of the wrong type for id 64 fails at the cast. After a bind with a given DialogResult, the toolbar group and both includes get that state. For each value of singleLocationFound, exactly one of the coordinator and the container is visible. The error include receives both the state and the page model, and both are cleared when the view model is null. Other files change alongside this one. The superclass fields mainContent, urlLinkBinding and fragmentContainer need checking against LocationsFragmentBinding3 before this compiles.